The sticker types the editor works with have unreadable one-letter names in the package c.j.a.a: h for the base sticker, k for text, c_2 for images and i for the icon listener. StickerView itself already sits in com.xiaopo.flying.sticker. Code and comments that read "current sticker is not a k" are hard to follow, and the editor tests have the same problem. I want these types to have descriptive names in the same package as StickerView. The editor, its helpers and its tests should use those names, and the editor should behave exactly as it does now.

The editor activity holds its working sticker as c.j.a.a.h. It checks `instanceof c.j.a.a.k` before it touches text, and `instanceof c.j.a.a.c_2` before it resets an image's colour filter and alpha. Its icon listener is a c.j.a.a.i. StickerSeekListener and FontPickerDialog repeat these checks. FontPickerDialog's doc comment has to say "when that sticker is a k". EditorTest imports c_2, h and k directly and uses them to type its helpers: addText, tap and addSticker return or take an h. It casts to k to read the text field v and the paints w and x, and casts to c_2 to read the drawable field k. None of these names says what the type is. That is the whole problem. Nothing is broken, but every reader has to keep a translation table in their head.

I will give the types the names they describe: Sticker, TextSticker, DrawableSticker and StickerIconEvent. I will put them in com.xiaopo.flying.sticker next to StickerView, which the activity already imports from there. I considered leaving the classes alone and adding explanatory comments, as the existing ones do. That approach is exactly what produces sentences like "not a k", so it is not worth extending. I also considered wrappers or subclasses with better names. Those would add a second type for every sticker and make the instanceof checks ambiguous. A plain rename keeps one type per concept.

I am deliberately limiting this to type names. Field and method names such as v, w, x, n, o, j, k, matrix, k() and i() stay as they are. Every call site in the activity, the seek listener, the font dialog and the tests still reads and writes them unchanged. One quirk carries over: DrawableSticker still has both a field k and a method k(). The test reads the field as the drawable and calls the method for the width of 300, alongside i() for the height of 200. That is confusing, but it is a separate rename. After this change it no longer collides with a class also called k, so the test reads a little better already.

In EditorTest the import block loses the three c.j.a.a imports and gains the three sticker imports. The helper signatures change from h to Sticker. Every `(k)` cast becomes `(TextSticker)` and every `(c_2)` cast becomes `(DrawableSticker)`, including the `instanceof` check in bundledAndGalleryStickersBecomeImageStickers. Elsewhere, the comments in StickerSeekListener and FontPickerDialog that mention k should say TextSticker. The activity also imports BitmapStickerIcon from the same package, so the icon class probably moves too. The sticker classes themselves, and anything else that refers to c.j.a.a, still need a look across the project. A stale reference will simply fail to compile, which makes the sweep easy to verify.

The risk is an accidental behaviour change while editing many call sites. For example, a cast could swap text and image types, or a reset could land on the wrong branch. The guard against that is to keep every assertion in EditorTest word for word and only retype the variables. This holds for the typed text and typeface, the poetry and quote strings, the sticker counts, the magenta pixel at (150, 100), the label lists for each menu, and the alignment cycle.

Taken together, the tests should pin down that a bundled or gallery sticker arrives as a DrawableSticker with a non-null drawable. They should also pin down that typed, poetry and quote text arrives as a TextSticker carrying the expected text, and that typed text carries the editor's custom typeface. Finally, the menus, sliders and colour targets should act on the selected sticker exactly as before. If all of that passes with only type names changed, the rename has preserved behaviour.